The CRM leads tab test carries its own private copies of the helpers it needs: finding semantics nodes across every open window (the login dialog has its own), reading texts, waiting for text to appear, clicking, and typing into labelled fields. Other tab tests keep near-identical copies that have already drifted apart, for example in how long they wait and whether content descriptions count. The CRM test should use one shared way of reading and driving the screens, so fixes to that code reach every test and the test reads as the login flow itself.

Right now the CRM test defines private `nodes`, `texts`, `waitFor`, `click` and `type`. `nodes` reaches into `WindowManagerGlobal.mViews` by reflection, finds the `ViewRootForTest` under each window and flattens the unmerged semantics tree. That is how it sees the login dialog, which is a separate window. `texts` gathers both Text and ContentDescription. `waitFor` idles the main looper in 40 ms steps for up to 150 rounds. `click` picks the last clickable node that holds the text, and `type` picks the last node with a SetText action whose subtree holds the label. The test also uses the shared `Screen` object, but only for `idle` and for `Screen.click(activity, "CRM")`, which looks only at the activity's own decor view.

The contacts tab test has almost the same code under other names (`allNodes`, `allTexts`, `clickAnywhere`), with 100 rounds instead of 150 and no content descriptions. That drift is the real problem. Any fix to how windows are found or how the looper is driven has to be made in several places, and it tends to reach only one of them. I am moving the logic into `Screen` so that it covers every window. `Screen.nodes()` becomes the all-windows walk, and it also measures and lays out each window before reading it so that lazy lists have composed their rows. `Screen.idle()` also re-posts Compose's UI dispatcher callback once per test, because a dispatch left pending when an earlier test ended would otherwise keep later tests from recomposing. Both are fixes that are better made once than copied into each test.

I could leave `Screen.click(activity, …)` as it is and add separate window-aware variants. But two ways of finding nodes is exactly the confusion I want to remove. The activity-only walk is a special case of the all-windows walk, and the main window is always among the views. So the shared helpers drop the activity parameter, and every caller in the contacts, main-activity and CRM tests moves to `Screen.click(text)`, `Screen.texts()`, `Screen.nodes()`, `Screen.waitFor { … }` and `Screen.type(label, value)`. Once nothing passes the activity, the CRM test no longer needs to keep a reference to it.

There are edge cases to check. The CRM flow clicks on text found by prefix ("Not logged in…"), waits for the dialog title "Log in to CRM", types into fields labelled "Email" and "Password", and clicks "Log in". Each of those depends on what the shared helpers match. I still need to confirm that `Screen.texts()` and `Screen.click` treat content descriptions the way the CRM helpers did, or at least that every string this test relies on is a plain Text. "Last matching clickable" matters here too. The "Log in" button lives in the dialog window, which should come after the main window in the `mViews` order, so taking the last match favours the dialog. The shared `click` should keep that rule. The number of rounds `waitFor` allows also needs a look. The network round-trip to the fake backend was given 150 rounds, and a shorter shared limit could make the sync step flaky.

The rest of the change is mechanical. The contacts tab test drops its private copies and its `waitFor(texts, done)` form. `MainActivityTest.selectedTab` switches to `Screen.nodes()` and `Screen.texts()`. Imports that only the removed helpers used go away.

The test itself should keep pinning down the same behaviour. A wrong password shows "Wrong email or password". The right one syncs the leads, so "CRM Leads", "4 contacts", "To Call (4)", "Contacted (4)" and "Call recording is on" all appear. The "Not logged in" banner disappears. If it passes alongside the contacts and main-activity tests in one run, that also exercises the once-per-test dispatcher kick across tests.